The barcode scanner activity refers to its camera, future and event-bus pieces through short names like `p_2`, `h_2`, `a_2` and the `@m` annotation. What these names mean is unclear, and they do not read as the CameraX, Guava and EventBus APIs the screen actually uses. That makes the scanner hard to maintain and hard to check against library documentation. It also risks failing against the libraries the project builds with.

The activity should use the real public API names, with no change in behaviour. Other screens are getting the same cleanup, and the scanner should match them.

Right now `BarcodeScannerActivity` keeps its camera provider future in a field typed `p7.a_2` and starts the camera by calling `.a(...)` on it with the main executor. While binding, it:
- builds the `ImageAnalysis` with `.h(0)`,
- builds the selector with `new p_2.a_2().d(1).b()`,
- receives an `h_2` camera from `bindToLifecycle`,
- gets an `i_2` control from `camera.a()`.

For tap-to-focus it takes an `x0_2` factory from the preview view, makes a `w0_2` point with `.b(x, y)`, builds an `a0_2` action through `a0_2.a_2(point).b()`, and sends it with `cameraControl.j(...)`. The permission handler is marked `@m(threadMode = ThreadMode.MAIN)`, and logging comes from `app.log.Logger`. None of these short names says what it is, and they probably do not resolve against the public CameraX, Guava or EventBus types.

The fix is to map each one to its real counterpart:
- the field becomes a Guava `ListenableFuture` with `addListener`;
- `setBackpressureStrategy`, `CameraSelector.Builder().requireLensFacing(...).build()`, `Camera`, `getCameraControl()`, `MeteringPointFactory.createPoint`, `MeteringPoint`, `FocusMeteringAction.Builder(...).build()` and `startFocusAndMetering` replace the CameraX calls;
- the handler gets EventBus's `@Subscribe`;
- `Logger` comes from `logging.Logger`, the same package `MainActivity` is moving to.

I'm doing a straight one-to-one rename rather than adding a wrapper or helper layer. Wrapping would only hide the unclear names behind new ones, and the point is that the code should read like the library docs.

I'm keeping the literal arguments `0` for backpressure and `1` for lens facing rather than switching to named constants. Those values probably correspond to keep-only-latest and the back lens. Keeping the integers guarantees the behaviour doesn't change; swapping in constants can come later as a separate readability step.

The field stays a raw `ListenableFuture`, as in `CameraFragment`. That means `bindCameraProvider` still needs its existing cast when it reads the provider, and I should check it still compiles cleanly.

Behaviour has to stay exactly the same:
- the listener still runs on `ContextCompat.getMainExecutor(this)`, where lifecycle binding has to happen;
- `unbindAll()` still runs before binding, so a repeated `onStart` does not bind the use cases twice;
- the null checks on the camera, the control, the metering point factory and the metering point all stay in place.

The annotation matters more than it looks. EventBus discovers handlers through `@Subscribe`. With an unrecognised annotation, registration probably finds no subscriber methods, and the permission event would never arrive, or `register` would fail outright. The permission flow started in `onStart` depends on that handler.

The same renaming is happening in other files:
- `CameraFragment` (`isFocusSuccessful`, `getZoomState().getValue()`, `getZoomRatio`, `setZoomRatio`, `setPinchToZoomEnabled`, `setTapToFocusEnabled`, `getTapToFocusState`);
- `MainActivity` (`@Subscribe`, `commit`, `beginTransaction().remove`);
- `EncounterActivity` (`@Subscribe`, among others).

The scanner should match them. Any other class that still uses `@m` or the short CameraX names needs a look too, since those probably break in the same way.

A test should pin down four things:
- the project compiles against the real libraries;
- when the scanner opens, a camera is bound with both preview and analysis use cases;
- an `ACTION_UP` touch on the preview reaches `startFocusAndMetering` with a point built from the touch coordinates;
- posting an `FFTMPermissionEvent` reaches `onMessageEvent` on the main thread.

An instrumentation test that registers the activity with EventBus and posts the event covers the last point. Opening the scanner twice in a row should also confirm that `unbindAll` still stops the use cases from being bound twice.